In the JPush receiver, the local variable that holds the notification ID in the NOTIFICATION_RECEIVED branch is misspelled "notifactionId". It should be spelled correctly so the code reads cleanly and the name matches what it holds, with no change in behaviour.

In the NOTIFICATION_RECEIVED branch of JpushReceiver, the code calls handleNotification(intent). It then reads the notification ID from the bundle under "cn.jpush.android.NOTIFICATION_ID" and logs it. The variable that holds the ID is named notifactionId, which is a typo. The bug is in readability only: the logged value and the log text do not depend on the variable's name. I rename it to notificationId and update the one log line that uses it. The bundle key and the Chinese log message stay exactly as they are.

The variable is a local inside that branch, so nothing outside the method can refer to it and nothing else in the receiver has to change. This is part of a wider naming cleanup, where similar unclear names are being renamed elsewhere. There is no behaviour to pin down in a test beyond checking that the class still compiles and that the same ID is still logged.